The parameter names in the add-credentials contract for this activity do not describe what callers actually pass. The request's eight Strings and the Success callback's arguments read like ID-card fields. Because every request argument is a String, misleading names make a swapped argument easy to miss. The names should match the real meaning, as in the sibling AddCredentials_Contract.

Today `request` is declared as (token, mobile, name, sex, card, cardFront, cardBack, position), and `View.Success` takes (cardId, status, uploadRes). Those names do not describe what flows through the call, which is probably userId, token, a credential id, a proxy, name, code, and front and reverse image URLs. The callback probably delivers a result code and message alongside the upload result. I will rename them to (userId, token, id, proxy, name, code, frontUrl, reverseUrl) and (code, msg, result), mirroring the same rename in AddCredentials_Contract so the two contracts stay consistent. I will also update the Success doc comment and keep the warning that argument order matters.

A parameter object would rule out swaps entirely, but it would change every implementation and caller. A pure rename keeps the signatures identical, because they are still all Strings. The flip side is that the compiler will catch nothing. I still need to check the presenter implementing this contract and the activity calling it, to confirm each positional argument really means what its new name says. A test should pass distinct values for all eight arguments and assert that each one lands in its intended request slot, and that Success reports the code and message correctly.